The code reaches the app-wide event bus under several names: EventDispatcher in the promotion screen, AppEventBus with getDefault() or getInstance() elsewhere. Every caller should use one consistent bus accessor, so that registration and posting plainly go through the same singleton and the code is easier to follow.

PromotionActivity registers with EventDispatcher.getDefault().register(this, false, 0) in onStart and unregisters in onStop, before clearing its subscriptions. Other classes post and register through AppEventBus.getDefault() or AppEventBus.getInstance(), and the application class configures the bus through AppEventBus.builder(). With this many names, it is hard to tell whether subscribers and posters share one instance. A cart event posted on one name only reaches this activity if that name resolves to the bus the activity registered on. Whether these names really share a bus needs checking.

I'm moving everything onto EventBus.getDefault(), and the builder in TorlaNixApplication onto EventBus.builder(). That is simpler than adding one more alias. The register/unregister pairing stays the same, and so do the arguments (false, 0). Renaming the calls should not change when events arrive: only between onStart and onStop. Files not in view may still use the old names, so I'll search for them. A test should check that an event posted with EventBus.getDefault() reaches the activity while it is started, and does not reach it after onStop.